The passenger app has an older and a newer set of screens. Their tests check only the fields each screen should show, so one that inflates the other generation's layout can still pass. Each screen test should also fail when such a foreign view appears.

The edit-profile test in PersonFragmentTest reads back the saved values from et_address and et_mail and checks that the girl radio button is selected. Every one of those checks passes as long as the views exist with the expected values. So if the fragment ever inflated a layout that also carried the newer edit screen's fields, or shared a merged layout, nothing would notice. That is the gap: the test checks presence, never absence.

The cheapest pin is to look up a view that belongs only to the counterpart screen and assert that findViewById returns null. For this screen that is etNName, the nickname field the newer EditInfoFragment types into. I prefer this to checking which layout resource was inflated, which Robolectric does not expose easily. The chosen id must stay unique to the other variant, so I still need to confirm that no old layout also declares etNName. Otherwise the assertion would fail for the wrong reason. The sibling tests get the same treatment: et_nickname, relPwd, pwd_edit, bmapView and open_wifi, each asserted absent on the screen that should not have it.